The daily notification helper does not build: both the scheduling path and `cancelAll()` call a WorkManager method with an unclear name that does not resolve. Rescheduling and cancelling daily reminders should clear pending reminder work tagged "ScheduleDailyNotify", so users never get duplicate or stale notifications.

In `NotificationUtil`, the scheduling function builds a 24-hour `PeriodicWorkRequest` for `ScheduleDailyNotify` and enqueues it under the unique name "DailyNotifyWork" with `ExistingPeriodicWorkPolicy.REPLACE`. Before that, it tries to clear earlier work through `do__8("ScheduleDailyNotify")`, and `cancelAll()` makes the same call. That name is unclear and is not part of the WorkManager API, so the file fails to compile. The intent is plain from the string argument: `ScheduleDailyNotify` tags each one-time `ScheduleTodayNotify` request with "ScheduleDailyNotify". The fitting call is therefore `cancelAllWorkByTag`. `cancelUniqueWork` would only reach the periodic chain, which REPLACE already handles, and would leave the pending one-time reminders in place.

The same WorkManager catch-up probably runs through the worker, with `OneTimeWorkRequest.Builder` and `Result.success()`, and through the prefs class rename. The `AchievementChecker` import still needs a look to make sure it resolves. A test should schedule twice and confirm that only one pending tagged reminder survives. It should also confirm that `cancelAll()` leaves no work tagged "ScheduleDailyNotify".